The presenter factory that builds a DealPswPresenter from the PayPswContract model and view does not compile against the rest of the project. It implements an interface named b_2, takes its dependencies as a_2 providers read through a method called b(), and refers to the image loader and app manager by unclear names (c and com.jess.arms.b.c). These do not match the dependency-injection, image-loader and app-manager types the project actually uses. The factory should plug into the standard Dagger factory and javax.inject provider contracts with the real ImageLoader and AppManager types, so dependency injection can build this presenter again.

The factory builds a DealPswPresenter each time get() runs. It passes the PayPswModel and PayPswView from their providers into the constructor. Then it hands the error handler, the Application, the image loader and the app manager to DealPswPresenterInjector, one at a time. It caches nothing, so each call reads every provider again and returns a new presenter. The problem is the types around that logic. The class implements b_2 from a package named a.a. Its six fields and its constructor and create parameters are typed as a_2 from javax.a. Values come out through b(). The image loader is just c, and the app manager is com.jess.arms.b.c. Why these names look like this is unclear. They do not line up with the Dagger, javax.inject and arms types the sibling factories are moving to, so this file cannot sit next to them.

The fix is to keep the construction logic and change the types. The class should implement dagger.internal.Factory for DealPswPresenter. All six providers should become javax.inject.Provider. The image loader should be com.jess.arms.http.imageloader.ImageLoader, and the app manager should be com.jess.arms.integration.AppManager. Each provider read changes from b() to get(). Factory is a Provider of DealPswPresenter, so the typed public get() already satisfies the contract. The extra untyped b() override, which only forwarded to get(), no longer has an interface method to implement. I drop it instead of keeping it as a leftover accessor that would suggest a second way to obtain the presenter.

I could have kept b_2 and a_2 and added adapters around them. That would leave the factory tied to names nothing else in the project speaks, and the Main, Guide and Login presenter factories are getting the same type swap. Doing the same thing here keeps the presenter factories uniform. I deliberately keep the model and view types as PayPswContract.PayPswModel and PayPswView. The Main and Login factories are also switching their contract member names to MainModel/MainView and LoginModel/LoginView, but this contract already uses the PayPsw-prefixed names. DealPswPresenter being built from PayPswContract looks odd, but it is existing wiring and not something this change should touch.

Ordering matters and must stay the same. The model and view go into the constructor. The other four dependencies are injected only after the constructor returns, as the existing doc comment warns, so the presenter's constructor must not rely on them. The static create must keep forwarding all six providers unchanged and in the same order.

Other code needs a look. Anything that called b() on this factory, or that built it with a_2 providers, will stop compiling. That is probably the generated component and any code passing providers typed with the old image-loader and app-manager names. DealPswPresenterInjector's method signatures probably need the same ImageLoader and AppManager types so the four inject calls still type-check. DealPswPresenter itself should take a PayPswModel and PayPswView in its constructor, which I should confirm.

A test should check that two calls to get() return distinct instances. It should check that each of the six providers is asked exactly once per call. It should check that the constructor receives the model and view while the error handler, application, image loader and app manager end up on the instance through the injector. Finally, it should check that create returns a factory equivalent to calling the constructor with the same providers in the same order.